ValidateChallengeRequestEntity relies on a serialization annotation and a null-check helper that it never imports, and it calls the helper by an unclear short name. The class should compile against the standard Gson annotation and Kotlin null-check helper, matching the other request entities in app.core.

The class is annotated with @SerializedName on fields such as deducedTypeCode and transactionId. Its constructor guards deducedTypeCode with Intrinsics.f. Neither SerializedName nor Intrinsics is imported, so the file depends on symbols it never names, and the method name f says nothing about what it does. Sibling entities in the same package are being moved to the same pair of types, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That keeps the request classes consistent and lets Gson read the JSON keys.

The fix is to add those two imports and replace the call with Intrinsics.checkNotNullParameter. It keeps the same argument order and the same parameter-name message. Only deducedTypeCode is checked. transactionId, paymentReference and the DCC fields stay nullable, and I keep it that way. A test should check two things. First, passing a null deducedTypeCode throws, and the message names "deducedTypeCode". Second, serialization still writes the keys given in the annotations.